Right now, on a security management provisioning event, setting the target registry info overwrites the registry info, and the reverse happens too. After that, getRegistryInfo and getTargetRegistryInfo return the same object. Events that name both a source registry and a target registry lose one of the two. Each value should be stored and returned on its own.

Today setTargetRegistryInfo puts its value into secEventMap under the "registryInfo" key. That is the key setRegistryInfo uses, so whichever setter runs last wins. getTargetRegistryInfo also reads "registryInfo". The setter's comment even records this as the behaviour. A provisioning event that moves something from one registry to another therefore can't describe both. The fix is to keep the target under its own key, "targetRegistryInfo", in both the setter and the getter, and to update the comment to match. I'd rather keep the two under separate keys than try to merge or nest them, because the map is already keyed per property. The selfcare event has the same shared-key pattern, so it gets the same fix.

One effect needs checking. Whatever builds the CBE from secEventMap will probably now emit a separate targetRegistryInfo element. Any validation or required-field logic that assumed only "registryInfo" still needs a look. A test should set both values to different objects and confirm that each getter returns its own object, in either call order. It should also confirm that the CBE XML contains both element names.